A pager restored from saved state is an inert value holder. Flings can't settle it, and the page it lands on never reaches JS page-change listeners. A restored pager should behave like a live one, so that flinging it settles on a page and current-page changes reach JS.

Today RestoredState only stores currentPage, currentPageOffsetFraction and an updatedPageCount lambda. Nothing can scroll it. The settler takes a separate ScrollSession object, so the restored values never feed into a fling. I'll make RestoredState extend SliderTrack instead. SliderTrack becomes a CoroutineOwner whose value 2 is the DensityHolder for the current page, and it implements ScrollSession through scrollBy. The restored track is built with page length 0, because it isn't measured yet. Its page count comes from updatedPageCount() cast to Int, and its start page is a DensityHolder(currentPage). currentPage and currentPageOffsetFraction become getters over position, so they always show where the track really is. The init block seeds the offset fraction.

Edge cases: with pageLength 0, scrollBy adds no pixel movement, which avoids dividing by zero. Positions are clamped to 0 through pageCount-1. The cast to Int fails if the lambda returns anything other than an Int.

Tests should cover three things. First, a restored pager at page 3 with a tiny offset settles on page 3 with offset 0. Second, a fling on a live track reports pages 2 then 3 to JS. Third, callers now pass the track itself as the session.